The shared base class for the app's data-binding screens offers several interchangeable names for the same thing. The layout can be supplied three ways, set-up can happen in five hooks, and the host activity and popup flag each have aliases. Each screen has picked a different name, so reading or changing a screen means tracing which alias it happens to use. The base should expose one name for each concept, and every screen should use it.

Today the base fragment resolves the layout through a chain. getLayoutRes falls back to getLayoutId, which falls back to layoutId, which returns 0 by default. onCreateView then calls five hooks in order: initViews, setupListeners, bindListeners, setupBinding and bindViews. hostActivity only reads mainActivity, and popupShowing and isMenuShowing both delegate to isPopupShowing. A screen that forgets to override any of the layout methods silently inflates resource 0 and fails at runtime. I'll keep one of each: an abstract getLayoutId, the hooks initViews and setupListeners, mainActivity, and isPopupShowing. Making getLayoutId abstract turns a missing layout into a compile error, which is better than giving it a default. I'm keeping the existing @JvmField names because Java-side or other callers may rely on them, so renaming them would add risk.

Every subclass has to move with this. AddConversationFragment's layoutId and bindListeners become getLayoutId and setupListeners, and it uses mainActivity. HomeFragment and ConversationFragment override getLayoutId, and ConversationFragment's setupBinding becomes initViews. Calls to popupShowing become isPopupShowing. Hook order matters: anything that previously ran in setupBinding now runs in initViews, so it runs before setupListeners. I need to confirm that no screen overrode more than one hook that now merges into the same one. The remaining screens also need a look. A test should check that each screen inflates its own layout and that its views and listeners are wired once.